The device token is registered with the backend only on the first home start. After that, the "added" flag blocks every later registration. If the server loses the owner mapping or it goes stale, it never gets fixed. Every home start should re-register the current token for the logged-in user.

Today checkToken in HomeActivtyV3 shows the "Token Not Generated" toast when no device token is stored. Otherwise it registers only while getAddedStatus() is false. Once that status is set, later home starts skip the call entirely. So the backend's token-to-user mapping is only written once. I'll drop the added-status guard so any non-null token triggers the Firebase instance-id lookup and the post to RegisterTokenOwner.php each time. The server reply is still ignored. The null-token branch stays as it is. The Javadoc needs to stop promising the "until registered" behaviour.

The existing test firstHomeStartRegistersTheDeviceTokenOnce encodes the old rule, so I'm renaming it and flipping its expectation. It logs in, waits for the token to register, launches again and waits to settle. Then it should see two RegisterTokenOwner.php requests, both carrying the same token. The backend should still hold that token for the user, and no "Token Not Generated" toast should have appeared.